Several identifiers in the game's screens and in GameActivity are misspelled or misleading. Examples are renderSatrt, nativShowInterstitialAd, nativExit, facebookSingIn and the ad flag g_bAdmod. GameScreen also keeps a field called localInputMultiplexer that is not a local at all. Its bubble-drawing loops use opaque counters such as k2, l2 and width2. These names slow down anyone who has to read or search the code. Please give them clear, correctly spelled names across every file that uses them. Gameplay, ads and input handling must behave exactly as they do now.

GameScreen stores its InputMultiplexer in a field named localInputMultiplexer. In two places it builds a fresh multiplexer, adds the stage first and then the screen itself, and installs it with Gdx.input.setInputProcessor. The "local" prefix is wrong for a field and makes it look like a leftover temporary. When the game state is GameLogic.START, the render path calls renderSatrt, a plain typo. The bubble drawing walks logic.bubbles and logic.bubbles2 with l2 over depth and k2 over width2. The grids are indexed [column][row], so k2 is really the column and l2 the row, and you only learn that by reading the comment. On the BACK handling path the screen calls GameActivity.nativShowInterstitialAd.

None of this is a functional bug. It is naming debt that spreads across files. GameActivity guards every ad message case, the interstitial setup in onCreate and the ad-view teardown in onDestroy with g_bAdmod. The public static entry points are nativShowInterstitialAd and nativExit. ModeScreen and ModeScreen2 call the interstitial method from their BACK handlers, and MainScreen calls nativExit and facebookSingIn. ShopScreen has a real local variable named localInputMultiplexer. I want one consistent spelling throughout: inputMultiplexer, renderStart, nativeShowInterstitialAd, nativeExit, facebookSignIn and g_bAdmob. For the grid loops, x and y fit because the index order is [x][y], and the bound becomes width.

I could keep the old method names as deprecated wrappers that forward to the new ones. Every caller lives in this project, though, so wrappers would only keep the misspellings alive. I could also turn GameScreen's multiplexer into a true local, since nothing else obviously reads it. I'm keeping it a field and only renaming it, because changing its scope is a separate decision and this pass should not change behaviour. ShopScreen's variable really is a local, so there the rename is only for consistency.

Some edge cases need a check. Java forbids a local variable from shadowing another local in an enclosing scope. If the method that draws the bubbles already declares x or y before those loops, the new loop variables won't compile, so I need to look at that method's earlier lines. Fields named x or y would simply be shadowed inside the loops, which is harmless because the loop bodies only index the grids. renderStart keeps its own float x and y, but that is a different method. The "nativ" prefix might suggest a JNI binding. These are ordinary static Java methods that post a Message, so renaming them should not break any native linkage. Still, I should search for any reflective or string-based reference to the old names.

Beyond the files above, the facebookSingIn definition in GameActivity has to be renamed together with its MainScreen caller, and I need to confirm there are no other callers. The doc comment on the interstitial method mentions the flag by name and must be updated with it. I also need a project-wide search for any remaining references to g_bAdmod, renderSatrt, nativShowInterstitialAd, nativExit and localInputMultiplexer, in code and in comments.

The compiler is the main test: a clean build shows every call site was updated. After that, a quick manual pass should confirm that behaviour is unchanged. BACK on the game and mode screens should still request an interstitial. The exit and Facebook buttons on the main screen should still work. On the game and shop screens, stage buttons should still get touches before the screen's own handlers. The start overlay and both bubble layers should still draw, with bubbles2 on top.